Publishing parameters wipes the local parameter folder: the backup step takes the whole folder away, so files that belong to other parameter types disappear until the publish rebuilds the folder. Publishing should keep those files and replace only the versions being published now.

Today the backup step creates backPath and then moves localFolder into it with FileUtils.moveDirectoryToDirectory. The comment on that call says the folder no longer exists afterwards, until publishTempToLocal recreates it. Anything in the folder that this publish does not rewrite is therefore gone from the local side and survives only in the backup. This matters more now that a sync can publish the current and future versions of every type to station folders. Reordering the steps would not help, because the move itself is what empties the folder.

Instead I copy the folder into backPath with FileUtils.copyDirectoryToDirectory, so the backup still holds the full previous state. Then I delete only the subdirectories named by the version numbers of currentParameterEntity and futrueParameterEntity. That deletion skips a null entity, and it runs only when parameterConfig.hasMasterFile() is true. When that flag is false, nothing is deleted and the old contents stay in place. I still need to check that this is correct for types without a master file. I also need to check what copying does when backPath already holds a folder of the same name, since a copy merges where the move did not.

The existing IOException handling stays as it is. A test should publish one type into a folder that already holds other files. It should check three things: those other files remain, the published version directories contain only the new contents, and the backup holds a complete copy of the folder as it was before the publish.